The builder for mail parameters has no way to read or change its two fields, key and value. Callers can merge from a stream but cannot set a key/value pair on the builder, check whether one is set, or reset it. That makes the builder unusable for composing mail parameters by hand. The goal is standard accessors for both fields, matching how the other message builders behave.

Right now MailParamBuilder only offers the mergeFrom entry points. It already keeps a presence bitmask, `bitField`, and `key` and `value` fields that can hold either a String or a ByteString. Nothing lets a caller touch them. I'm giving each field the usual four operations: has, get, set and clear. Presence is tracked with bit 0x00000001 for key and 0x00000002 for value. The getters convert a ByteString to a UTF-8 String on first read and cache the result back into the field. The setters reject null with a NullPointerException, set the bit, and call onChanged(). The clear methods unset the bit and restore the default from Fileservice$MailParam.getDefaultInstance(). This mirrors the accessor style being added to the other builders such as AttributeBuilder, ResumableFileBuilder and ServiceBuilder, so all builders stay consistent. I'm not inventing a different API.

One small trap: in setValue the parameter name shadows the field, so the assignment must go through this.value. setKey has no such clash. Tests should check several things. A fresh builder reports false from hasKey and hasValue. Setting each field flips only its own bit. A ByteString value read through getKey or getValue comes back as correctly decoded text. Passing null throws. Clearing a field brings back the default value and false presence.